MediaGroup compares names case-insensitively in equals, but it does not supply a matching hash code. Groups that are equal can therefore land in different buckets of hash-based collections, and equals(null) goes through the catch path instead of simply returning false. Equality and hashing should agree.

Right now equals casts obj to MediaGroup inside a try block and compares names with equalsIgnoreCase. Any exception is printed and the method falls back to super.equals. A null argument reaches the cast and then dereferences mediaGroup.name. That probably throws a NullPointerException, which gets logged and turns into super.equals(null). I want an explicit null check that returns false before the try block. There is also no hashCode override, so "Foo" and "foo" are equal but hash by identity. That breaks HashMap and HashSet lookups and deduplication.

The hash has to respect the same case folding as equalsIgnoreCase. Hashing name.toLowerCase() would depend on the locale, and single-step folding can miss pairs that equalsIgnoreCase treats as equal. I want to fold each character through Character.toUpperCase and then Character.toLowerCase, mirroring how equalsIgnoreCase compares, and combine with the usual 31 multiplier. A null name hashes to 0. equals itself would still go through the catch path on a null name, and that still needs a look. A test should check that names differing only in case produce equal hash codes and collapse in a HashSet. It should also check that equals(null) is false without a stack trace.